The view lookups in the list adapter's getView still cast every findViewById result explicitly, e.g. (TextView) and (View). With the generic findViewById these casts are redundant and clutter the code. Lint flags them too. Drop them so the adapter matches the cleanup done in the activities and dialogs.

Right now, when convertView is null, DepitDetailsListViewAdapter inflates the row layout. It then fills the holder by calling convertView.findViewById for textViewAmount, textViewDescription, textViewDate and viewLine, casting each result explicitly. I'm probably relying on the project's compile SDK having the generic findViewById that returns T extends View. If so, the target type is inferred from the holder field's declared type and the casts add nothing. The (View) cast on viewLine is especially pointless. I'll remove the casts and keep the inflation, the Fonts.changeFonts call and the setTag logic as they are.

This is the same mechanical change I'm making in MyDatePickerDialog, DeleteEditDialog, LanguageDialog and DepitDetailsActivity, so I'll keep the style consistent across them. Runtime behaviour is unchanged. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. The only real check is that the project builds against a compile SDK where findViewById is generic. A rendering smoke test of the list rows is enough.